Drone has a per-instance timer named flyTime, but it actually times the shatter sequence of a broken drone. That name is misleading next to launchTime and the shared fly animation. The field should be renamed to describe what it times. The drone's hitbox update should also be brought in line with the renamed hitbox call used elsewhere.

In Drone, the field flyTime is zeroed in reset(). Elsewhere it is reset when a drone becomes BROKEN, and the renderer uses it to pick frames from landAnimation for broken drones. Idle and fly animations read the shared SpawnUtil clock instead. So the name suggests flight, but the field really measures time since breaking. I am renaming it to breakTime. I am not reusing launchTime or the shared clock, because the shatter has to start from its first frame for each drone on its own. Every reader and writer must move with the rename: the strike code that sets kind to BROKEN, the renderer, and reset(). Any code that advances the timer each frame also needs checking.

updateHitbox should call hitbox.move with position and deltaRotation, matching the player's hitbox calls. The meaning should stay the same. This is a rename, not a change in behaviour. A test should check that after reset(), and after a strike that breaks a drone, breakTime is zero. It should also check that the broken frame comes from landAnimation at that time.